The JSON and collection helpers used across the codebase hand back untyped lists. Every caller that loops over them, such as the IG account, position, working-order, market-search and price-history code, has to cast each result to `List<JSONObject>` first. These casts are noise, raise unchecked-conversion warnings, and hide real type mistakes. We want callers to loop over the results directly, with the element type known at compile time. Runtime behaviour must not change: the same accounts, positions, orders and bars should come out of the same responses.

In this IG service class, every loop over a JSON array is written as a for-each over `(List<JSONObject>)` applied to a `getObjList(...)` call. There are six such loops: the "accounts" list read at logon, the "accounts" list when account info is built, "positions", "workingOrders", "markets" in the search, and "prices" for bars. The cast is needed only because the accessor's declared return type does not carry the element type. Other places have the same pattern with `asObjList`, `asArrayList`, `MWInstrument.getAll`, `getAccounts`, `Util.tokenize` and similar helpers. So this is a project-wide cleanup that relies on those accessors being declared with proper generic return types.

Once `getObjList` returns a typed list, the casts add nothing. Generic types are erased at runtime, so the cast never checked the element type at runtime anyway. I only need to drop the cast at each call site. The loop bodies stay exactly as they are. I am not adding wrappers or helper methods per call site. That would just move the cast somewhere else, when the accessor's signature is the right place to state the element type.

Removing a cast only compiles if the accessor really is generic. If `getObjList` were still raw, iterating it as `JSONObject` would fail to compile. So the signature work on the JSON classes, and on the other helpers touched alongside, has to land in the same change. With the casts gone, the `List` import in this file may no longer be used. I still need to check whether anything else in the class refers to it before removing the import. The raw `ArrayList list` in the price-history method and the `ini`, `is` and `str` calls stay as they are, because they are outside the scope of this change. The clearing of `accountIds` before refilling it also stays.

There are no new edge cases, since runtime behaviour is identical. A missing key behaves the same as before, because the accessor is unchanged apart from its declared type. For testing, the main check is that the project compiles without these unchecked-cast warnings. After that, existing tests or a sample-response test for logon, account, position, working-order and price parsing should give the same results as before.